The current body-type onboarding screen refers to Kotlin and AndroidX helpers through short, unclear names such as `q.g`, `h.a`, `i.NONE`, `j.f`, `j.b`, `f0.b`, `q.m_2` and `m.q.x_2`. Anyone reading or changing the screen has to guess what each one is: a lazy holder, a null check, an equality test, a map builder, a live-data type. I want the screen to use the standard, readable library names throughout. The point is that it can be reviewed and maintained like the other onboarding and dialog screens being cleaned up the same way. Its behaviour must stay exactly as it is.

Right now `ActualBodyTypeFragment` works, but almost every library call in it goes through an opaque name. `bodyTypeProvider` is typed `g` and built by `h.a(i.NONE, ...)`. The provider gets its scope from the long `q.f0.o.b.w0.m.p1.c.k0(this)` chain. The item and the context are null-checked with `j.f` and `j.e`. `setSelected` compares with `j.b` and holds the user state as `x_2<MutableUser>`, and `getExtraParams` returns `f0.b(new q.m_2<>(...))`. The logic is small, but these names make it look cryptic. The same cleanup is going through the achievement, rate-us and login screens, so I want this fragment to match them.

From how each call is used, I can tell what it stands for. `g` paired with `getValue()` and a `NONE` mode is `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `j.f` and `j.e` are the parameter and expression null checks, and `j.b` is `Intrinsics.areEqual`. `f0.b` with a pair is `MapsKt.mapOf` with `Pair`. `x_2` is the `MutableLiveData` behind `viewModel.userState`. The scope argument is the Koin lifecycle scope for this owner, which is `LifecycleOwnerExtKt.getLifecycleScope`. That mapping is an inference, so I'll check it against the Koin version in use. I'll switch the imports to these names and leave the control flow alone.

I'm only renaming types and calls, not rewriting into idiomatic Kotlin or rethinking the lazy. Keeping `LazyThreadSafetyMode.NONE` keeps the same unsynchronised initialisation, which is fine on the main thread. `Intrinsics.areEqual` stays null-safe when `user` or its `actualBodyType` is null. So the rule that picking the same body type again posts nothing still holds, and a null user still counts as different. `mapOf` with one `Pair` still gives a single-entry map keyed `actual_bodytype`, whose value is either the stored key or the fallback in the unchanged branch. Some short names remain, such as `I0()` and `userState.d()`. Their meaning is unclear and they belong to other classes, so I'll leave them for now rather than guess.

Because the neighbouring screens are changing the same way, the shared base classes and view models probably need a look. `SignUpViewModel.userState` must really be a `MutableLiveData<MutableUser>`, or the new local type won't compile. The Koin extension also has to be on the classpath for this module.

Tests should pin down the behaviour I'm promising to keep. `getExtraParams` should return exactly one entry, `actual_bodytype`, for both a chosen body type and the unset case. `setSelected` should post a copied user when the choice differs, post null when the current user is null, and post nothing when the same body type is chosen again. `createView` and `setSelected` should still reject a null item with the same "item" message.